The provider factories in the dark package route their not-null check through a helper called Preconditions3 rather than Dagger's standard Preconditions. The null check behind "Cannot return null from a non-@Nullable @Provides method" should come from the standard Dagger utility, consistently across every factory.

QuestionnaireApiFactory.provideApi passes the QuestionnaireApi built by module.provideQuestionnaireApi(repository, mapper, dependencies) through Preconditions3.checkNotNull, using the usual "Cannot return null from a non-@Nullable @Provides method" message, and casts the result. Nothing imports Preconditions3, so it probably resolves to a class in the same package. Its exact behaviour still needs a look. The same call appears in many sibling factories (ProvideAnalyticsFactory, LmsRepositoryFactory, ConfigIdFactory and others), so this is a sweep and not a one-file fix.

I'll import dagger.internal.Preconditions and call its checkNotNull with the message unchanged. That way a null module result still fails with the same text. I'm also importing javax.inject.Provider here, the same as in the sibling files, probably for the Provider-typed fields. I'm not removing Preconditions3 until I've checked whether anything else still uses it. A test should pin down two things: provideApi returns the module's object when it is non-null, and it throws with that exact message when the module returns null.